The setup wizard closes and marks the device as provisioned as soon as it loses focus. That happens when a permission dialog appears or when the Wi-Fi portal screen is opened, so users cannot finish setup. Leaving the wizard briefly should not end it, and it should reappear unprovisioned when it returns. The Wi-Fi portal also opens twice, and permission requests can repeat entries.

Today onPause writes DEVICE_PROVISIONED as "1" through SettingsModule and then calls finish(). Any pause ends the wizard: a runtime permission dialog, the WifiPortalActivity launch, or the screen turning off. The portal click handler also calls startActivity(intent) and then startActivityForResult(intent, requestCode), which stacks two portal instances. The permission check appends to needRequestPermision without clearing it first, so repeated checks probably request the same permissions more than once. The fix I want is to keep writing "1" in onPause, so a wizard left in the background still leaves a provisioned device, but to drop the finish(). In onResume I write "0" again so the flag tracks whether the wizard is in front.

The catch is that onResume also runs after onCreate has handed off or finished. In those paths viewPager stays null, so I guard the reset on viewPager != null. Otherwise a finishing activity could flip the device back to unprovisioned. I keep only startActivityForResult for the portal, and I clear needRequestPermision at the start of the check. Tests should pin down these cases: a permission dialog or portal trip leaves the wizard alive and the flag at "0" after return; backgrounding leaves it at "1"; exactly one portal activity starts.